Several places in the app gate SharedPreferences writes on the Android API level using bare numbers like 9 and 14, in both the @TargetApi annotations and the SDK_INT checks. Readers have to remember which release each number means. The level checks should name the Android release they refer to, consistently across the codebase, so the intent is obvious and the checks are harder to get wrong.

In ConvUtils, setFavoriteThreadIds and setZippedThreadIds are annotated @TargetApi(9) and pick apply() when Build.VERSION.SDK_INT >= 9, otherwise commit(). The behaviour is fine. The literal 9 just hides the fact that this is Gingerbread, where Editor.apply() first appears. The same pattern repeats in the widget classes, FontManager, FontPreference and WebUtils. DrawChat also has a split at 14 for the camera temp path, which is Ice Cream Sandwich. I want every one of these to use the Build.VERSION_CODES constant, GINGERBREAD or ICE_CREAM_SANDWICH, in both the annotation and the runtime check.

I am choosing a straight substitution over a shared helper that wraps apply/commit. A helper would change structure in many files, while this keeps each call site readable and behaviour-identical. The constants are compile-time ints equal to 9 and 14, so the comparisons keep their exact bounds (>= and <) and the bytecode stays the same. I still need to sweep the remaining files for other bare level numbers. No new test logic is needed. Existing tests should pass unchanged, and a build with the lint NewApi check should stay clean.